The follow-up level adapter with the date, time, multi-select and single-select rows is hard to work with. It reaches the date/time picker, the logger, the preset adapters and its view bindings through short names such as `u()`, `p()`, `f()`, `F()`, `C(i)`, `f_2.b` and `e_2`. These do not read as the picker, logging and RecyclerView APIs the project depends on, and the binding fields do not match the names the sibling adapters use. Bring it in line with the real APIs and binding names. Picking dates and times, dismissing pickers, storing values and logging must behave exactly as they do now.

Here is what the adapter does now. `showDatePicker` and `showTimePicker` each build a picker through `PickerUtils.createTimePicker`, passing a six-flag boolean array and a listener of type `e_2`. The listener's callback `a(Date, View)` formats the chosen value and writes it into the row. It also merges the value into `SessionManager`'s param map under the row title, keeping whichever date or time half is already stored. The picker is shown with `u()` and stored under key 0, so a new picker replaces the last one. The release routine walks `pickers`, calls `p()` as a visibility check and `f()` to close, and clears the map afterwards. Logging goes through `f_2.b`. The preset rows fill their adapters with `F(...)`. The single-select path finds sibling rows with the layout manager's `C(i)`.

The problem is that none of these names says what it is. Their meaning has to be guessed from context, and they are unclear against the picker, logger and RecyclerView dependencies the project actually builds with. The binding fields `titleText`, `dateText`, `timeText` and `presetList` also differ from the neighbouring adapters, which use `recyclerView`-style names. They probably do not match the generated binding classes either.

My approach is to map each call to the API it plainly stands for:
- the listener becomes `OnTimeSelectListener` with `onTimeSelect`;
- `u()` becomes `show()`, `p()` becomes `isShowing()`, and `f()` becomes `dismiss()`;
- the picker type becomes `TimePickerView`;
- `F(...)` becomes `submitList(...)` and `C(i)` becomes `findViewByPosition(i)`;
- `f_2.b` becomes `Logger.d`.

The binding references become `tvTitle`, `tvDate`, `tvTime` and `recyclerView`. The other path would be to rename layout ids to fit the old field names. I reject it because the sibling `FollowLevelAdapter2` already uses `recyclerView` and `childRecyclerView`, so matching it keeps the three adapters consistent. I am not adding wrapper helpers, since the aim is readability with the same behaviour.

Several things need checking beyond this file:
- `PickerUtils.createTimePicker` must actually return a `TimePickerView`, and the listener parameter type must line up.
- `SalePresetAdapter` and `SalePresetAdapter2` need to expose `submitList`.
- The layouts behind `DateViewHolder` and `NormalViewHolder` must produce the new field names.
- `Logger` is probably initialised at app start already; I need to confirm it, or these debug lines go nowhere.

The sibling adapters and the status filter dialog need the same treatment. I will also update the comment in the release loop so it names `isShowing()` and `dismiss()` and no longer the old calls.

The edge cases stay exactly as they are:
- Choosing a date for a stored "D T" value keeps T.
- Choosing a time for a date-only value appends it.
- Choosing a time with no stored date, or an empty one, fills today's date both on screen and in the map.
- Clicking the already-checked single-select option returns early.
- Rows whose view lookup gives null are skipped.
- The `try/catch` around binding still swallows failures per row.

The raw `HashMap` cast on `put` stays as it is. With the typed map it is harmless.

Tests should pin down that behaviour rather than the renames:
- Picking a date over an existing "2024-01-01 10:00:00" value yields the new date with the same time.
- Picking a time with no entry yields today's date plus the time.
- After the release routine, any showing picker is dismissed and `pickers` is empty.
- In the single-select path, choosing one option re-enables the other visible rows found via `findViewByPosition`.

Beyond that, a clean compile against the real libraries and binding classes is the main check that every mapping is right.